The fragments' theme-refresh hook is called onPlayStateChanged, yet it takes a deep-theme or night-mode flag and only recolours backgrounds, text and rows for the current skin. The misleading name invites confusion with playback state. It should be named for what it does, across every fragment that overrides or calls it.

Today LocalMusicListFragment calls onPlayStateChanged(SkinManager.getInstance().isNightMode()) at the end of view setup, and its override forwards to super and then calls adapter.notifyDataSetChanged(). The argument is a skin flag, never a play state. Other fragments show the same pattern; SongListDetailFragment even carries a comment that it passes the dark-palette flag and not an actual play state. I want the name to describe the skin change. A comment alone would not fix that, because the name shows up at every call site. So I rename the hook to onSkinChanged in the base class and in every override and caller.

The hook is overridden in many fragments, and each one has to change in step. A stale @Override would fail to compile. A caller left on the old name would fail too, unless something else still declares it. Some other dispatcher probably invokes this hook on skin switches, and that still needs a look. The SwordProxy guard and its index 2339 stay as they are. The body, including the assumption that adapter already exists, is unchanged. A test should check that a skin switch, and the first bind, still recolour the list.